In the news feed, a failed document load (any error other than no connectivity) falls back to a Taboola classic unit, even for users who are ad-free, so they see an ad they shouldn't. Ad-free users should just get the header and no ad on such errors. Separately, article rows with no image sometimes show a stale picture from a recycled row, which mislabels articles.

In processError, the adapter sets showHeader, then toasts on ERROR.NO_INTERNET and otherwise sets showTFeed unconditionally. That flag drives getItemCount, getItemViewType and getPosition, so any non-connectivity error inserts the Taboola row regardless of the user's ad-free state. I'll guard the fallback on an isAdFree flag, leaving the NO_INTERNET toast untouched. The rest of the adapter probably assumes showTFeed is only set here. I could filter the row out in those three methods instead, but they must stay in sync, so never setting the flag is simpler. How isAdFree gets populated and kept current lives outside these hunks and still needs checking. I'll also update the class comment. A test should check that an ad-free adapter keeps showTFeed false after a non-NO_INTERNET error, and that a non-ad-free one still sets it.

For the image, the holder only calls Glide when imgUrl is present. With no URL it leaves whatever the recycled view last showed, and any in-flight load could still land later. Calling Glide's clear on mNewsImageView in that branch drops both. A test should bind an image row, then rebind the same holder with no URL, and expect the view cleared.